The OneDrive data source calls its logging, image-loading and database query-builder libraries through cryptic single-letter method and class names such as a(), c(), d() and a_2. These are unclear, hard to read, and probably do not match the libraries' real published API. The class should use the libraries' real, readable calls, consistent with the other cloud data sources, without changing behaviour.

Right now the file-reading code logs failures through timber.log.a_2.a(e). The thumbnail code chains ImageLoader.getInstance().a(url).a(size, size).c(). The storage-info lookup builds its query with .a(CloudSourceInfoDao.Properties.CloudId.a(cloudId)).d(). I can't tell from these names what each step does. The intent is clear from context: load, resize and fetch a bitmap, and filter by equality and take the single row. So I map them to load/resize/get, where/eq/unique and Timber.d. I keep the fully qualified timber.log.Timber form so no import is needed. Timber.d matches what GoogleCloudDataSource moves to, so the log level stays consistent across sources. The same renaming is happening in the Box, Dropbox and Google Drive sources, and any remaining call sites elsewhere still need a look.

Behaviour has to stay the same. Directories still skip the thumbnail and return null, and IOException is still caught and printed. unique() returning null for a missing cloudId is exactly what the "no row exists yet" branch relies on. If several rows shared a cloudId, unique() would probably complain, but that is an existing assumption and not something I'm changing. A test should check three things: a file item yields a bitmap of the requested size, a directory yields null, and the info lookup inserts a new row for an unknown cloudId but replaces an existing one.